The call summary model has an `isBlacklisted` field, but that is not what the flag means. The flag should describe whether a call is premium. Rename the concept across the domain model and its mappers so the model's naming matches the product meaning. Mapping behaviour from the DTO must stay the same.

In `CallDataMapper`, `callSummaryDtoToDomainModel` builds a `CallSummaryModel` from a `CallSummaryDto`. Every nullable DTO field falls back to an empty string, 0, 0.0 or false, so the model never holds nulls. The exception is the flag currently named `isBlacklisted`, which is hard-coded to false because the DTO has no matching field. The fix is a rename: the model property becomes `isPremium`, and this mapper still sets it to false. The KDoc sentence that explains why the value is constant has to change with it, or the comment would point at a field that no longer exists.

The property lives on `CallSummaryModel` in the domain layer. Everything that reads or builds it probably has to be renamed at the same time, including UI code, other mappers and test fixtures. I still need to check whether any of those places gives "blacklisted" a meaning that should not carry over to "premium". A mapper test should pin down that a DTO with all fields null gives `isPremium == false` and the same defaults as before for every other field.